In the consultation lists, orders that have no time set show a bogus date from 1970, because the unset value 0 is formatted like any other timestamp. An unset time should format as an empty string, so the lists can leave the time line out entirely.

Today `formatDay(long)` wraps the value in a `Date` and formats it, and `formatTime(long)` formats with the "yyyy-MM-dd HH:mm" pattern and `Locale.CHINA`. Neither checks for 0. An order that never got a time ends up as the epoch date on the row. The list adapter probably hides the tips line when the formatted text is empty. The list test expects `R.id.tips` to be GONE for rows with no time, so "" is the contract I want. I put the 0 check inside these long overloads rather than at each call site, so every list gets it at once. `formatDay(Date)` stays as it is. Only the long overloads see the raw "unset" sentinel, and a real Date is always meant to show.

The edge case is the epoch itself, which cannot be told apart from "unset". For this app that is acceptable. Negative values are not special-cased. I still need to check whether the adapter really tests for an empty string or only null, and whether other formatters in this class also need the guard. I add a short doc comment so the empty-string behaviour is not removed by mistake. A test should pin down that a row built from an order with no time shows no time line, and a unit check that 0 gives "" from both methods would help.